One-element lists across the app (preview sample data, PDF report headers, printer job queries, permission lists, sync deletes) are built through a helper, UiHelpers.singletonListOf, that lives in a Compose UI utility class. Code that has nothing to do with UI depends on that class just to wrap one item. These call sites should use the standard Kotlin list construction instead, and what they return should stay the same.

In this preview, the sample bill's product list is built with UiHelpers.singletonListOf around a single LorvoZaProductResponse "Air Botol". The list is then passed into the LorvoZaResponse constructor. The same helper is used in many unrelated places: shift report PDFs, printer queue deletes, media permissions, and the cache DAO. All of them only need a one-element List, and pulling in a UI helper class for that is the wrong dependency. I'm switching them to CollectionsKt.listOf, which also yields an immutable single-element list. Every caller only reads, concatenates, or passes the list on, so nothing should behave differently.

Where a file does not yet import kotlin.collections.CollectionsKt, I add the import. Some files keep the UiHelpers import for other uses. Whether singletonListOf can be deleted once nothing calls it still needs a look. A test should confirm the preview still renders one product for the first sample bill.